The view-binding classes for our fragments and adapters look up view ids through other libraries' R classes, such as the video player library, butterknife and umeng. The title lookups use butterknife's id. These should resolve against the app's own resources, so bindings stop depending on ids from third-party libraries.

VideoRecommendListFragment_ViewBinding imports com.shuyu.gsyvideoplayer.lib.R, so back, recycler_view and header_line resolve through the player library's R class. The title field goes through butterknife.R.id.title instead. This only works if those libraries happen to declare ids with the same names, and that ties the binding to their resource sets. If a library stops declaring title or back, compilation breaks. Other bindings are tangled the same way, with umeng's R in the SpecialColumnAdapter holder and a fully qualified player id for back in NewShareCardFragment.

The fix is to import com.talrovex.video.R and refer to every id, title included, as plain R.id. I prefer that to qualifying each reference the way RecentReadFragment already does with com.talrovex.video.R. The app's layouts probably define these ids themselves, and that still needs checking for each one, title and header_line in particular. Nearby comments that name butterknife.R.id.title should say R.id.title. A test should inflate each layout and confirm binding succeeds and the title TextView is found.